The GDPR notice view model still calls the old GdprProvider from the provider package, using acceptDirect, acceptIndirect and setThirdPartyConsent. The GDPR consumers are moving to a single shared GdprProvider contract. This screen must build and behave as before once that contract is the only provider left.

GdprNoticeViewModel imports GdprProvider from provider. When the user accepts and no admin configuration has been done, it calls acceptDirect with authenticator.getUid(). Otherwise it calls acceptIndirect. When the admin configuration is opened for the first time, it flips adminConfigured and calls setThirdPartyConsent(uid, true). The Koin module and the other consumers now bind and import contract.GdprProvider, so this file must use the same type or its dependency will not resolve.

The mapping I intend is saveGdprNoticeDirectAcceptation for a direct acceptance, saveGdprNoticeSeen for an indirect one, and updateThirdPartyConsent for the admin path. The settings view model also uses updateThirdPartyConsent, so the two screens stay consistent. I keep the event names, including the "aceptation" spelling, and the adminConfigured guard as they are, so analytics and the reopen behaviour do not shift. A test should check which of the two save methods each branch calls. It should also check that third-party consent is written true only on the first admin opening. I still need to confirm that the contract methods keep the old semantics and are callable where they are invoked now.